Opening an existing enquiry record in the enquiry details panel can fail. If the record has no date for when the missing cattle were found, the form breaks instead of leaving the field blank. The officer who found the cattle is also not shown correctly, because the stored value is treated as a list position. Separately, when the check on whether a GD number is already used hits an error, the save goes ahead anyway. The form should load these records cleanly and stop the save when that check fails.

When the panel fills the form from enquiryDetailsDto, it calls toString() on getMissingCattleFoundDate() directly. A record without a found date therefore throws a NullPointerException. I'll guard it and show an empty string for dateText5 in that case. The founder officer field does Integer.parseInt on getCattleFounderPoliceName() and passes the result to setSelectedIndex. That throws NumberFormatException for any non-numeric stored value, and even a numeric one is only right if combo positions happen to match stored ids. Selecting by item works better. If enquiryOfficerMap has the stored value as a key, I select the mapped entry; otherwise I select the raw value. I still need to check what the map's keys are and that its values match the combo's items. If they don't, setSelectedItem probably leaves the selection unchanged on a non-editable combo rather than throwing.

In the GD number validation, the catch block logs the exception and then falls through to issued.equalsIgnoreCase. If the DAO call threw before issued was set, that can fail on a null value or run on stale data. Returning false from the catch makes a failed lookup count as invalid, so the save stops. Tests should cover loading a DTO with a null found date, loading a non-numeric founder name, and a DAO exception during GD validation returning false.